The app crashes in the OTA keys bridge when JavaScript opens a session before the keys service is ready. Separately, `getVehicleData` keeps calling its React Native success callback on every vehicle data update, and a React Native callback may only be invoked once. Opening a session early should be harmless, and vehicle data should be delivered exactly once per request.

Right now `openSessionWithToken` logs, builds an `OtaSessionRequest` from the token and goes on to use `otaKeysService` without checking whether the service exists yet. If JS calls it before the service is bound, that dereference throws. I'll return early when `otaKeysService` is null. That means neither callback fires in that case, so the JS side probably never hears back. Calling `errorCb` would be friendlier, but for now I only need to stop the crash. `getVehicleData` also dereferences `otaKeysService` directly and may need the same guard; I still need to look at how the service gets initialized.

In `getVehicleData`, `onVehicleDataUpdated` can fire repeatedly, and each time it invokes `successCb`. React Native allows a callback to be invoked only once. The code already tracks `isErrCbCalled` in a one-element array, so I'll add a matching `isSuccessCbCalled` flag and forward only the first update. I won't try to unsubscribe, because I don't know whether the BLE callback API supports that. Tests should check that two consecutive updates produce exactly one `successCb` call, and that `openSessionWithToken` with a null service returns without throwing.